When a certificate PDF finishes downloading, the open and share buttons appear, but nothing is written to the activity log. A completed download should add one CRT_ADD_PDF entry under the certificate's id, so the wallet's audit history records that the PDF was added.

Today SyncRemotePersonsCoroutine watches the download status. On Failed it logs the error through owner.logDownloadErrorEvent and brings the download button back. On Completed it only sets PdfButtonsState to show open and share. After either, the status is cleared so the vaccination PDF screen doesn't take it for its own. Only the failure path writes a log, so successful downloads never reach the audit log.

I'd rather not write the audit row inline. AddPdfContinuation from app.certificate2 already handles adding a PDF, and building it from owner.logDownloadEvent and calling addPdf() in the Completed branch, before the state change, probably keeps the id and event name matching other places that log CRT_ADD_PDF. That still needs a check. Because the status is cleared right after, the entry should be written once. A test should finish a download, wait for the buttons, and assert exactly one CRT_ADD_PDF row whose crtId is the first entry's id. It should also still check that the status goes back to Idle.